SessionManager encrypts and decrypts stored preference values through a helper whose names (`a_2.a`, `a_2.b`) say nothing about what they do. That makes the storage scheme hard to read or check. Values must keep the same stored format, so existing saved sessions still decrypt after the helper goes away.

Today the encrypt path gets its `SecretKeySpec` from `a_2.b("PASSWORD")` and its IV from the field `a_2.a`, then runs AES/CBC/PKCS7Padding itself. Decryption is a single call, `a_2.a("PASSWORD", value)`. What those members compute is unclear from their names. I want to state the key and IV inline and hand decryption to the AESCrypt library, since its `decrypt(password, text)` has the same shape as the current call. For the two halves to match, the inline encrypt side has to build exactly what that decrypt expects: a SHA-256 digest of the UTF-8 password bytes as the AES key, and a 16-byte all-zero IV. I believe that is AESCrypt's scheme, but I still need to confirm it against the library before relying on it. I am not putting the whole encrypt path through the library, because the cipher code here already works and only its inputs are opaque.

A test should pin down that the encrypt/decrypt round trip returns the original string. It should also check that a value written under the current helper still decrypts, so users stay logged in. An empty default from `getString` still ends in the `RuntimeException` wrapper, as it does now. Callers elsewhere are moving to `decryptValue` and `putEncrypted`, so any remaining uses of the old accessor names still need a look.